Each screen-flow test class ends its activities in its own way after each test. Some pause, stop and destroy every screen whatever state it is in. Others only destroy. The flows' event channels are process-wide, so a screen that is not fully ended can take the next test's events. Tests need one shared, correct way to open screens, mark one as covered, and end them all.

Today PushTest and AuthenticationLevel2Test each keep a list of ActivityControllers. Their @After calls pause().stop().destroy() inside runCatching. DeviceCertificationTest keeps its own list and calls only destroy(), and it pauses and stops a screen by hand when the next one covers it. AuthenticationLevel2Test also pauses and stops a BiometryActivationActivity itself. For a screen that is already stopped, pausing again probably fails. runCatching swallows that, and destroy() is then skipped, which leaves the screen alive. The plain destroy() path skips pause and stop for screens that are still resumed.

I will write a JUnit rule, an ExternalResource, next to waitFor. It builds and sets up activities and records their controllers. It also has a cover helper that pauses and stops a given activity. Its after() reads each ComponentActivity's lifecycle state. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, then destroys it, each controller inside runCatching. A rule fits better than copying the teardown into each class. The three test classes then take it via @get:Rule, and their launch and build helpers delegate to it. AuthenticationLevel2Test asks it for the controller directly. Tests should confirm that a covered screen still gets destroyed and that events do not leak into later tests.